Tapping "grab ticket" again while a grab request is still pending sends a duplicate request, and the "grab ticket loading" notice appears at the wrong times. While a grab is in flight, further grabs should be refused with that notice. Once the request ends, grabbing should work again.

In grabTicket, the guard shows the grab_ticket_loading toast only when the static disposable exists and is already disposed. That is backwards: it blocks a grab after the previous one has finished and lets one through while a request is live. The subscription in this method also never stores its Disposable in ActionCallbacks.disposable, so the guard has nothing current to check. I need to do two things. First, negate the condition so a non-null, not-yet-disposed disposable means busy. Second, capture the Disposable in the NetworkObserver's onSubscribe, calling super.onSubscribe first so the base observer keeps its own handling.

Assigning the field in onSubscribe, rather than from the return of subscribe, sets it before any emission, so a fast tap cannot slip past. The field has to be released when the request ends. The doOnTerminate earlier in the chain probably does that, but I still need to check it, and also check what happens on dispose or when the fragment goes away. Otherwise one stale live disposable could block grabbing forever. A test should cover three cases: a second call during a pending request shows the toast and sends no request, a call after success or error goes through, and the first-ever call with a null disposable goes through.